The forgot-password screen has fallen out of step with the rest of the app. The login and registration screens now use a shared set of click-throttling and form-validation helpers from the base activity, plus a single phone-number check. This screen still relies on the old helpers and the old phone check. It also decides success by reading a top-level response flag, while the server now reports the outcome as a status inside the response data. The screen should validate input, throttle clicks and judge send-code and reset-password replies the same way the other screens do.

Right now the forgot-password activity uses an older vocabulary from the base activity. It gates the send-code button with canRequest. It builds a fresh validateQueue of capacity 9 on every submit and fills it through addEmptyCheck for the four empty-field messages and addCheck for the five rule messages. It then asks validate whether everything passed. It checks the phone number with PatternMatch.isPhoneNumber. In the network callback it treats respState == 1 as success for both the send-code reply and the reset-password reply.

The login and registration screens are being moved onto one set of names: isClickAllowed for throttling, pendingQueue for the queue, enqueueField for both the empty-field and boolean checks, and validateFields to drain and report. The PatternMatch utility now exposes isMobile, using the pattern ^1[3-9]\d{9}$, next to isPassword. If the old names go away in the base activity and in PatternMatch, this screen stops compiling. Even if they stay, keeping two parallel sets of helpers invites drift. The response side matters more. Success now appears to come from data.status, with 0 meaning success. Reading respState == 1 would probably report failure on a good reply and never start the countdown.

I'm moving this screen onto the shared names rather than keeping thin aliases in the base class. Aliases would keep two vocabularies alive for no gain, and the other screens are already switching over. The enqueueField overloads cover both the string-emptiness case and the boolean-rule case, so the distinction between addEmptyCheck and addCheck is no longer needed. The queue stays at capacity 9, which still matches the four empty checks plus five rule checks. I keep the order as it is: empty-field messages first, then password mismatch, phone format, 4-character code, new-password format and repeat-password format. That way validateFields still reports a missing field before any format error. This order differs from registration, where the mismatch check comes last, and I'm leaving that alone.

The send-code gate keeps its countdown bounds. A request goes through only when countdownSeconds is at most 0 or at least 60, now combined with isClickAllowed. The countdown still starts only after a successful reply, so a failed send leaves the button usable. The one-second delay before finishing after a successful reset also stays. One thing needs a check: the new success test dereferences data on both reply types. Whether the network layer guarantees a non-null data on every reply, including errors, still needs confirming against the response models.

Other code has to agree. The base activity must expose isClickAllowed, pendingQueue, enqueueField and validateFields. VerificationCode and ResetCustPasswordParam must carry a data object with a status field. The repayment screen's submit gate moves to isClickAllowed as well, so nothing else should still reference the old names once this lands.

A test should cover these cases. With all fields empty, the first toast is the phone-number prompt. Valid fields with mismatched passwords produce the mismatch message. A 3- or 5-character code is rejected. A reply with status 0 shows the success text and starts the countdown, while a nonzero status does not. A second send-code click during a countdown value between 1 and 59 is ignored.